Code that reads the shared short lookup table uses different names for it: `table` in most places, `KEYS` or `keys` in others. I want every caller, including this file's log-tag decoding, to use one consistent name, so the table is easy to find and maintain. The decoded results must not change.

This file builds two log tags by decoding characters. Each step takes an entry from `ShortTable.table` at the index modulo the table size, mixes it with an index-based key, and subtracts the result from the character code. Other call sites reach the same data as `ShortTable.KEYS` or `ShortTable.keys`. The `ShortTable` object probably needs to end up with one property, and every reference has to follow it or compilation breaks. I'd rather move all callers to a single name than keep aliases on `ShortTable`, because aliases would keep the confusion alive.

This is only a rename. The modulo indexing, the `toInt()` widening and the xor/subtract arithmetic stay exactly as they are, in this file and in the others. Callers in files I haven't opened still need checking. A test should check that the decoded tags and strings stay the same after the switch.